On the login screen, the password field shows what the user types in plain text instead of hiding it behind dots. The password should be masked as it is typed, so nobody nearby can read it. The field should still stay on a single line.

In LoginBaseActivity the password EditText, mPwdEdt, gets its input type set to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and then setSingleLine(true) is called on it. setSingleLine probably applies its own single-line transformation method and input-type handling. Because it runs last, it replaces the password transformation, so the text shows in the clear. The fix is to swap the two calls: make the field single-line first, then set the password input type so its masking wins. I'll add a short comment there so nobody flips them back.

The other way would be to keep the current order and set a PasswordTransformationMethod explicitly afterwards. Swapping the calls is simpler and keeps the input type as the one place that defines the field. The mPhoneEdt setup should probably get a quick look for the same ordering issue. A test should check that mPwdEdt's transformation method is a password transformation and that the field is still single-line.